The FAQ/home screen lambda holder and its sibling lambda classes implement the project's own function interfaces, whose names (m9.o_2, m9.k_2, m9.a_2, m9.n_2) and single methods (h, a) are unclear. They don't fit with code that expects Kotlin's standard function types, and they are hard to read. I want these classes, and the callbacks and content lambdas they take in and pass along, to use Kotlin's standard function types throughout. Screen behaviour must not change.

HomeLambdas is a switch over kind that implements m9.o_2. Its three-argument entry point is h. Its single captured callback is typed m9.a_2 and is called through a(). When it passes content down, it casts: a FaqLambda goes to RenderDefaults as m9.k_2, and a DelegatingAction goes into the clickable modifier as m9.a_2. The fallback measuring branch calls callback.a() and casts the result to n3.f_2 to read a max width. ModelPickerSection, ThemeRowContent and ItemSlotLambda follow the same pattern, and so do probably other holders.

The arities are plain. m9.a_2 takes nothing, m9.k_2 takes one argument, m9.n_2 takes two and m9.o_2 takes three. Those match Function0, Function1, Function2 and Function3 from kotlin.jvm.functions. So the fix is to implement Function3, rename h to invoke, retype the callback field and constructor parameter as Function0, and call callback.invoke() where a() is called now. Each cast site then casts to the matching standard type. I could instead leave the m9 interfaces in place and add adapters at the boundaries. That would keep two parallel families of function types alive and add a wrapping layer on every remembered lambda. A straight swap is simpler, and it is the direction the sibling classes are taking too.

The risk is in the casts. Remembered objects come back out of the composer as Object and are cast. If FaqLambda, DelegatingAction, ToggleCallback, ModifierLambda, ActionRunner, a8.g_2 and o0.g_2 still implement only the m9 types, the new casts fail at runtime with ClassCastException. The compiler won't catch it. So every class whose instance reaches one of these casts has to move to the standard types in the same step. Callees matter too. RenderDefaults, p.n_2.i, v.b_2.o, u1.g_2.e and s5_2.a must accept Function1 or Function0 in those parameter positions. That still needs a look across the project. Any caller that invokes h on these holders, or a() on their callbacks, also has to switch to invoke.

Behaviour otherwise stays as it is. The measuring branch still needs the callback to return an n3.f_2. It still passes 0 when maxWidth is NaN. The switch cases, modifiers and composer flags are untouched. The class Javadoc on HomeLambdas describes kinds and arguments, not interface names, so it can stay.

A test should build HomeLambdas with each kind and call it through a Function3 reference. For the measuring kind, it should supply a Function0 that returns a known n3.f_2 and check the width passed into the constraints. It should also supply a NaN width and check that 0 is used. A composition test of the "See more" link and the FAQ list would show that the remembered lambdas survive their casts without a ClassCastException.